The TV details-page test stops once it has checked the rating, genres and runtime in the pane. Nothing covers what happens after that, when the viewer presses play. That press should open the link screen for the selected title. If it sends the wrong title, or opens nothing, the flow is broken and the test would not notice. Extend the existing home-to-details test so it also proves that play opens the link screen carrying the chosen title's info. The touch test should get the matching check.

Today the TV test chooses a user, adds a "Shows" home section pointing at "lists/popular-shows", and builds MainActivity. It clicks a title, then asserts the pane subtitle "TV-14 • Science Fiction | Adventure" and the runtime "48m". I want the same test to go one step further. It should find the detail row through DetailsRowsSupportFragment.getDetailRow(rows(page)), cast the holder to ViewMainDynamicPresenter.ViewHolder and click its playButton. At the moment playButton is package-private, so the test cannot reach it, and I have to make the field public. Adding a test-only accessor would also work, but the holder's titleText and progressText are already public fields, so exposing playButton the same way keeps it consistent.

After the click I idle the main looper, because the launch may be posted rather than immediate. I then read the next started activity from the details page's shadow. The test should pin down two things. The intent has to target LinkActivity, and I use its full class name so the import stays unambiguous. The "EXTRA_INFO" extra, read back as a serializable LinkViewModel.Info, has to carry the title "Frontier Station". Checking the title, not just that the extra exists, catches a page that forwards stale or default info. The touch test needs the matching step: it clicks layoutActions.buttonPrimary and checks the intent for "The Long Road". I rename both tests so the name covers the new step.